The study-record sync reads today's finished-word count through WordDataService. The word-data operations are being consolidated under the service-layer DeckService, and callers elsewhere are moving to it. This class should compute the same count through that consolidated service, so that the sync keeps building and reports correct figures.

In StudyRecordSync, the sync converts deckStartDate from milliseconds to seconds. It then gathers several counts. Most of them come from the manager-layer DeckService, which is imported as com.drasato.recite.logic.manager.DeckService: the review word count, the total learned count and the daily goal. The one exception is todayLearnWords, which comes from WordDataService.countFinishedWords. Other callers are moving their WordDataService and BookService calls onto com.drasato.recite.logic.service.DeckService. So countFinishedWords probably belongs to that class now, and this call has to follow.

The file already imports the manager DeckService under the simple name. Importing a second DeckService would clash. I keep the existing import and fully qualify the service-layer DeckService at this one call site, which matches how WordUpdateTask and ExamTestManager handle the same clash. The WordDataService import then becomes unused and goes. The arguments stay the same: homeVocabularyId and the seconds-based deckStartDate. A test should check that todayLearnWords matches what the previous call returned for the same vocabulary and start date.